Constructor parameter names across the promise classes are inconsistent and sometimes misleading. The ConferenceService argument is called `media` in some classes, and the EventBus argument is called `parent` in others. The names should read the same everywhere and match what each argument is, so the code is easier to follow.

Right now StopScreenSharePromise takes its ConferenceService as `media` and hands it straight to the AbstractPromiseable super constructor, along with `broadcaster` for the EventBus. Nearby classes do the same with different names. StopRecordingPromiseable, StopAudioPromise and StopRemoteVideoPromise also say `media`. The start-side classes call the service `service` but call the EventBus `parent`, which is confusing, because "parent" better describes the owning service than the bus. This is purely naming. The arguments are forwarded in the same order and nothing else in the constructors changes.

I'll rename `media` to `parent` in the stop-side constructors and `parent` to `eventBus` in the start-side ones, leaving `broadcaster` where it already appears. I'm not changing types or argument order, so callers should need no changes. Still, I'll make sure the project compiles and that no other promise classes keep the old names. No test behaviour changes, so existing tests should simply keep passing.